Shared offer links open the wrong thing. When someone shares a flyer or a special offer, the link's "idc" parameter carries the stored country id, not the offer's company. A special offer's link also carries the special-offer id instead of the company offer it belongs to. A flyer shared while its cover page isn't available locally gets id 0. Shared links should carry the offer, its company and its sub-category, so that whoever opens one lands on that company's offer page.

Right now OfferShareHelper.send builds the hub link from an item id, AppConstants.storedCountryId and the sub-category. The flyer share passes coverPage?.idoffer_company or 0, so it never falls back to the page on screen. The special-offer share passes offer.idoffer_special. None of that identifies the company, and the receiving side apparently needs the company to open its page: the company page takes "idcompany" and "idfirm_sub_category" extras, and ConfigStore can now filter a company's cover pages. So I want send to take a companyId and put it in "idc" in place of the country.

For flyers, I'll prefer the cover page's ids and fall back to the OfferListModel page's idoffer_company and idcompany. A flyer whose cover page isn't kept can still name itself, and only with neither does it drop to 0. For special offers, I'll send offer.idoffer_company and offer.idcompany, assuming OfferSpecialView exposes both; that needs a check. Whatever parses these links also needs a look, to make sure it reads idc as a company now. A test should share each kind and assert the intent's EXTRA_TEXT link contains the right id, idc and fsc, including the case of a null cover page with a page present.